The find-my enable binding class, like several sibling binding classes, depends on the opaque helpers qb2 and rg5 from the unnamed package. It uses them for its binding-component type and for setting the pin image drawable. These names tell a reader nothing and tie the bindings to an unclear package. I want this binding, and the related bindings changing alongside it, to rely on the standard data binding library types and adapters, with binding behaviour unchanged.

At present, both constructors of ViewFindMyBritetixEnableBindingImpl take a qb2 as the binding component and pass it to mapBindings and to the super constructor. In executeBindings, when (dirtyFlags & 0x7L) is non-zero, the unboxed pinImage value is pushed into mboundView1 through rg5.a. The only job of these two names is to stand for the component interface and the image-drawable adapter, and nothing in the names says so. The sibling bindings are getting the same cleanup: the location, activate, preset and discover-card ones. The preset binding also swaps TextBindings and ColorStateListBindings for TextViewBindingAdapter and Converters. So I map qb2 to androidx.databinding.DataBindingComponent and rg5.a to ImageViewBindingAdapter.setImageDrawable. I could write my own wrapper with a clearer name instead. But the standard adapter is what the library already offers, so I don't need to keep a local helper.

Everything else stays as it is. The constructor still maps 4 bindings, there is still one observable slot, the click listener setup is untouched, and the 0x7 mask is the same. I still need to check two things. First, setImageDrawable must accept the unboxed value's type, just as rg5.a did. Second, every caller that builds this class, probably the DataBinderMapper and the base binding's inflate methods, must now pass a DataBindingComponent, not a qb2. The same goes for the unseen files. A test should inflate this layout, set a view model whose pinImage is null and then non-null, and assert that mboundView1's drawable follows it. It should also check that the turn-on button click still reaches the view model.